Reading from a resource pack breaks when the underlying stream returns fewer bytes than asked for in a single read. Entries come back partly filled, and seeking or skipping lands at the wrong place, because the tracked position moves by the requested length whatever was actually consumed. Some platforms and wrapped streams do hand out data in small pieces. Reads and skips should consume the whole requested length unless the stream truly ends, so entries load correctly however the stream splits its data. This needs a test that pins it down.

Every place in GameCanvas that pulls from resourceStream calls read once and trusts it. That covers readBytes, readBytesAt, the 1024-byte skip loop in the seek path and the similar loop further down. readBytes then adds the full requested length to streamPosition and returns whatever read reported. When the stream comes back short, the caller's buffer is left with a gap, and streamPosition no longer matches the stream's real offset. A short read inside a skip quietly leaves the stream behind where the code thinks it is, so every read after it is misaligned.

I'll put a single static helper beside these methods that keeps calling resourceStream.read until the length is filled or read returns zero or less. Each call site then uses it. That fixes both full reads and skips in one place, and the bookkeeping of streamPosition stays as it is. Using InputStream.skip instead would not help, since skip can also fall short. The return value of readBytes becomes the total actually read, so it falls short only at end of stream. The comment there needs updating to say so. Errors still end in the catch and printStackTrace as before.

For the test, PackReaderTest loads READER.pak. It replaces the public resourceStream field with a FilterInputStream that caps each read at one byte, then seeks to entry 1 and expects readBytes to return 3 with the bytes 7, 8, 9. Seeking to entry 1 goes through the skip path and readBytes through the fill path, so the one test covers both. The existing test's repeated reflection for readBytes and closeResource can go through a small helper and GameHarness.invoke, and closeResource belongs in the finally block of the new test.